The homework test flow in HomeworkTest pages to the fourth question with the cloud stopped and submits, but it never checks that the submit control is actually visible and shows an icon. If that icon goes missing, users cannot find where to submit, and the test should catch that.

In HomeworkTest, the offline submit path opens the detail screen and waits for the first page. It then stops the cloud server and moves the bq_viewpager to item 3. After that it taps next_layout and confirms through dialog_submit. Those taps act on views by id, so the flow still passes if the submit icon is hidden or has no drawable. Nothing ties the test to what the user actually sees at that point.

I want a check right after the pager reaches the last question and before the tap. It should look up R.id.submit_icon as an ImageView and assert two things: that isShown() is true and that getDrawable() is not null. Using isShown() instead of getVisibility() also catches a hidden parent. The drawable check catches an icon whose image was never set. This needs the ImageView import. The other lesson and multicast test changes are separate and do not touch this flow.